Many unrelated tasks, such as dynamic config, library search, SSO issuer config, updates, ebook delete and execution-time tasks, inherit from a base class named for fetching loans. That name misleads readers about what these tasks do. The common base should carry a neutral, general name, and every subclass should end its run through one consistent way of picking the final status.

DynamicConfigTask, like the other tasks, extends FetchLoansTask, even though it only pulls dynamic configuration and hands it to configDao through UpdateSwitchFunction. It returns finishWith(TaskStatus.FINISH_EXECUTION) whether or not the call worked, and the comment says so. LibrarySearchTask takes a different route, calling the static FetchLoansTask.complete(this, FINISH_EXECUTION, 2). So the names and the ways of finishing drift apart. I am renaming the base to DataTask and switching every subclass to it, in Kotlin and in Java, in one sweep, because a half rename will not compile. I also replace finishWith with chooseResult.

DynamicConfigTask must keep finishing with FINISH_EXECUTION even when the call fails, so I pass it only that status. LibrarySearchTask passes both FINISH_EXECUTION and ERROR. How chooseResult chooses between two candidates, probably based on the stored result, still needs checking against what complete(..., 2) did. Tests should pin down that DynamicConfigTask still reports FINISH_EXECUTION after a failed call. They should also confirm that LibrarySearchTask's statuses did not change.